The leaderboard screen and the score-submission code carry some clutter. There is a redundant cast on a view lookup. Score strings are parsed by boxing to an Integer and then unboxing. Dialog builders are captured in throwaway locals. Some HashMaps are created and never used. None of this changes behaviour, but it adds noise and warnings and makes the code harder to read. The wanted outcome is a tidied version with identical runtime behaviour.

In `LeaderboardActivity.onCreate`, the result of `findViewById` is cast to `TableLayout`, and the score extra is parsed with `Integer.valueOf(...).intValue()`. The cast is probably unneeded because `findViewById` is generic on recent SDKs. That still needs checking against the compile SDK. The `valueOf` route boxes a value only to unbox it straight away, so `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input. This matters because the parse sits outside the try block. I am not moving it, because this is a pure cleanup. `hashMapOfCurrentUser` is never filled or read, so it can go.

In the dialog helper, `builder.setTitle(...).setMessage(...)` is assigned to a local named `message`, and `setPositiveButton` is then called on that. Calling `setPositiveButton` on `builder` directly is equivalent only if `MyDialog.Builder`'s setters return `this`. That is the usual builder pattern, but I should confirm it in `MyDialog` before relying on it. `ScoreLoopUpdater` gets the same treatment: `parseInt` for both score comparisons, a plain string concatenation in place of `String.valueOf` on what is already a String, direct builder calls, and removal of an unused `HashMap`. The comparison stays strictly less-than. I leave the other behaviours the comments describe alone. No new test is strictly needed, but existing behaviour should still hold: a negative score still opens the leaderboard, and a non-numeric score still throws.